When the server answers with JSON, the response handler never reaches its success path. The parent handler parses the body into a JSON object or array and hands it to a callback we don't handle. So callers get nothing back, or get the handler's "no data" failure. Every JSON reply, object or array, should reach the same typed success handling as a string body.

HttpRequestHandler<T> extends JsonHttpResponseHandler and funnels everything through a String-based onSuccess. That method parses the body into T and calls onFailure(-999, …, "请求成功，但是没有数据。") when there is no data. The parent, though, probably parses a valid JSON body itself and dispatches to the JSONObject or JSONArray overload of onSuccess. We don't override either, so those replies fall into the parent's default handling and never reach our T conversion. Only non-JSON or string bodies reach our path today.

The least invasive fix is to override both overloads and forward response.toString() to the existing String onSuccess. That keeps all parsing and empty-data logic in one place, which beats duplicating conversion per shape. A null response maps to null, so it still goes down the existing "no data" failure branch. It needs org.json.JSONObject and JSONArray imports. A test should check three things: an object body and an array body each yield the parsed T, and a null JSON response reports the -999 failure.